NFO export is fragile in two places. Writing the XML file leaves the output stream open, so file handles leak, and the written file may not be flushed or released. Trailer export fails when a listed video id is missing or malformed, so the whole export breaks. Exports should close their files and skip bad trailer entries.

When the exporter writes a document, it opens a FileOutputStream, wraps it in a StreamResult and calls transformer.transform. Nothing ever closes that stream. On success the handle stays open until garbage collection, and if transform throws, the outer catch only prints the stack trace. Using try-with-resources around the stream closes it in both cases. The existing catch-all still reports failures the same way, so the scope is small and I don't need a separate finally block.

In the trailer section, videoIds is split on spaces and each id is handed to Long.parseLong, then to videoDao.load. A non-numeric token throws, and a load that returns null breaks on video.getType(). Either one aborts the whole loop, and probably the rest of the export as well. I'll wrap each iteration in its own try/catch and add a null check, so a bad id is logged and skipped while the good trailers are still kept, in id order. A test should check that a list mixing a valid trailer id, a garbage token and an unknown id still exports that trailer, and that the written file can be deleted or reopened right after export.